The three steps of asking for an SMS code, typing it into the password field and pressing submit are copied across several test classes and the shared test base. Each copy can drift from the others. These tests should share one helper in the base class.

In LoginTest, the phone-prefix test requests a code from "/api/v6.0/login/getSmsTmp", types server.lastSmsCode() into ea_input_password and taps ea_phone_login_post. AgentTestBase.phoneLogin repeats the same three calls. UserCenterTest has its own private submitStep, which does the same thing with CODE_PATH and returns shown(screen). I want one protected method in AgentTestBase that takes the screen, the phone number and the code path, so it covers both the login and the phone-change endpoints. It returns the fragment now shown, which UserCenterTest needs to compare steps. I am not keeping submitStep as a private wrapper, because that would just leave two names for the same thing.

This test ignores the return value. The extra shown() call should be harmless before awaitMessage(LOGGED_IN), but I should check that it does not consume or change anything. phoneLogin and UserCenterTest switch to the shared method. The existing assertions on request counts and the "852" prefix stay as they are and confirm that behaviour is unchanged.